In the circle feed, tapping a photo thumbnail that is not a PNG (for example a .jpg) is treated as a video: it opens the video player and shows the play icon on the thumbnail. Only paths with ".png" are recognised as pictures. Users who post JPEGs therefore cannot view their photos. Any path that is not a video should open in the picture preview, and only real videos should open the player and show the play icon.

Right now ImageAdapter and ImageForActAdapter both decide between picture and video with `img.contains(".png")`. Anything else, including ".jpg", ".jpeg" or ".gif", goes to PictureVideoPlayActivity under "video_path" and gets a visible img_play icon. The rule is inverted: the format list is open-ended for pictures but narrow for videos. So I flip the test to `!img.contains(".mp4")`. That makes ".mp4" the video marker and everything else a picture. I could enumerate image extensions instead, but that repeats the original mistake the next time someone posts a webp. The play-icon branch in both adapters uses the same condition and must change with the click handler. The class doc comment and inline comments also describe the old rule and need rewording. The "length > 6" guard that leaves a recycled holder's icon state untouched is not part of this fix, and I leave it alone. Other video extensions would now count as pictures; I should check what the upload path actually produces.

For the test in SpaceFeedTest, the author also publishes a dynamic with image "36.jpg" before the text one. I find that row, measure and lay out its recyclerView_image so a child exists, then click the first thumbnail. The test waits for the page's child fragment manager to hold "picturesPlusDialog". That pins the point that a .jpg opens the picture preview rather than the video activity.